The `BaseSearchFragment` callback that receives society recommendation results is named `updateSearchRecommendation2`. The "2" suffix says nothing about what the method does, so readers of the many dispatch sites can't tell its purpose. Give it a name that describes the society recommendation update. Behaviour must not change.

Many network callbacks branch on the receiver with a `when` over `VbBaseActivity`, `BaseSearchFragment`, `InsertSocietyCardPopup`, `HotSocietyView`, `SocietyPostBase` and others. The `BaseSearchFragment` branch calls `updateSearchRecommendation2` on both success and failure; failure passes null with an explicit type argument. This popup does this, and so do `RoomAvatarInfoPopup`, `SocietySquareFragment`, `SocietyPersonalHonorCallback`, `SocietyAssignPermissionFragment`, `SocietyPostBase` and `ClubMemberActivity`. The numbered name is the whole problem. Renaming it to `updateSocietyRecommendation` says what the handler is for.

This is a pure rename. I keep the arguments, generic type arguments and branch order exactly as they are, because the comments note that branch order decides which handler a multi-type receiver gets. The declaration in `BaseSearchFragment` and any overrides must be renamed together with every call site, or the build breaks. I still need to search for leftover references elsewhere. A successful compile is the real check, plus a quick test that a `BaseSearchFragment` receiver still gets both the success and the null-failure dispatch.